Every tutorial screen registers its steps through a base-class field named `scene`. That name is misleading: the field holds an ordered series of steps, not a scene. Rename it throughout so the name says what it holds. No tutorial's steps, texts, offsets or highlights should change.

Right now TutorialFallGem's buildLayout calls scene.addStep three times. The first two steps focus mainPiece and then altPiece, each with the pieces as children and a vertical offset of getCellSize() * 0.2f. The third step shows the move-keys hint text at scale 0.45. Every other TutorialScreen subclass also registers its steps through scene.addStep, including TutorialTwoLabels, the StarterReward screens, PuzzlePreviewA and ColorPaletteScreen. All of them use the inherited field only through addStep. The field holds an ordered list of steps that run one after another, so I'm calling it `sequence`. I'm not adding a wrapper method in TutorialScreen, because that would leave the misleading field name in place.

The field is declared in TutorialScreen, and it has to be renamed there together with every subclass. Otherwise the subclasses won't compile. I still need to check that no other code reaches the field by name. The behaviour shouldn't change at all. A check that matters is that each tutorial still registers the same number of steps, in the same order, with the same text and offsets.